The comment list tests check today that the server's comments appear, that a praise reaches the server and the host, and that a failed load can be retried. Two behaviours a user relies on have no checks. An item with no comments should show the "no content" row, not a blank page. When the device is offline and loading fails, the error view's button should read "set up network" and open the system settings. These states are easy to break without anyone noticing, so each needs a test.

The existing tests open the full-page comment list for item 1001 of data.json, which they only read. They cover comments showing, praising, and the retry path. The retry path uses the `replacement.comments.fail` system property to make the load fail, then clears it and clicks retry. Nothing yet checks the empty state or the offline state. Another test in the same group already opens the list with `openPage`, so I can reuse that helper, together with `CommentTestSupport.waitFor` and `texts` to read the content view.

For the empty case I open an id the data has no comments for; I use "c-none". I wait until the content texts include `R.string.tips_no_content`. I read the string through the activity, not as a literal, so the test still holds if the wording changes. For the offline case, failing the request is not enough. The button probably picks between "retry" and "set up network" by asking ConnectivityManager. So I go through `getAllNetworkInfo()` and use the shadow to set each network to DISCONNECTED. I set the fail property too, so the load errors instead of returning data.

I then wait for `comment_empty_button` to be shown. I check its text against `R.string.comment_setup_network`, click it, and assert that the next started activity has the action `Settings.ACTION_SETTINGS`. That pins both the label and what the button does. If the button still showed "retry" offline, the test would catch it. The property has to be cleared in a finally block so a failure does not leak into the other tests, as the retry test already does. The class comment needs to list the two new behaviours. I still need to check that the data has no entries for "c-none" and that the app really does check network state when choosing the button.